The UI tests copy the same steps in many places. One is signing up a new rider, allowing location and waiting for the home list. Another is focusing the place search, typing a query and waiting for results. The saved-home test in PromoAndPlacesTest has its own copy of both. Each test should share one definition, so a change to the flow only needs fixing once.

saveHome in PromoAndPlacesTest does its own sign-up. It calls RegisterProfileTest.signUpToLocationSetup, clicks setupLocationBtnRequest, grants the requested permissions and waits for homeList. Later, in the place picker, it awaits pickLocationEndInputSearch and asserts it exists. It then makes the field focusable in touch mode and requests focus, settles, types "Bitexco" and settles again. BookingTest, HomeFeedTest and MapPickTest repeat the same blocks, so every copy has to change whenever the flow changes. I'm moving the sign-up into BottomBarTest.signUpWithLocation, since it ends on the bottom bar's home tab. The search steps go into BookingTest.searchPlaces, next to clickText and chooseDropOff, which already used this code. saveHome then calls both helpers.

The behaviour should stay the same. The only difference is the failure message on a missing search field: it becomes a general "the place search shows" in place of the picker-specific wording. That is fine, because the message still includes the screen's texts. The other test files switch to the helpers as well. saveHome's later steps stay unchanged. It should still pick "Bitexco Tower", press placeDetailBtnNext and settle after that.